MergeInnerCallback calls collection helpers through the unclear names `kotlin.y.n` and `n.h`. These probably don't match the published Kotlin standard library, so the class is hard to read and may not build against it. Success behaviour must stay the same: one list holding `pkg`, then `other`.

Today, when the inner callback succeeds, `onSuccess` ignores `res`. It passes `mergeCallback.callback` a value built by `n.h` from a two-element `Package` array, `pkg` first and `other` second. From the call shape and the declared intent, `n.h` probably turns an array into a list. It sits under an unclear package `kotlin.y`, which the real stdlib probably does not provide. The sibling callback `PackageWrapCallback` and several view models use the same alias for other helpers. So this is one part of moving every such reference onto the published `kotlin.collections` and `kotlin.jvm.internal` classes.

I'll import `CollectionsKt` and call `listOf` with the same array. Passing the array straight into the varargs `listOf` keeps the element order and the single list object. I prefer that to switching to `Arrays.asList`, because it matches the stdlib-only style the other files are moving to. I'll leave `res` ignored and leave the failure path untouched. A test should check that success hands on a two-element list holding `pkg` then `other`, whatever `res` is, including null.